The DAOs reach the application context through several different accessors on AppApplication: getContext(), getAppContext(), context, CONTEXT and applicationContext(). This makes the data layer inconsistent and hard to follow. They should all use one accessor so that database access gets its context the same way everywhere.

In ProjectDAO, both the project query and insert call AppApplication.getContext(). The query uses it to build a DatabaseHelper on "redminepm-kotlin.db", version 1, and insert uses it to build its SqlBatch. The other DAOs mix getAppContext(), CONTEXT!!, applicationContext()!! and the context property. BaseDAO's deleteAll uses the context property. I'll move every call site to the single appContext property on AppApplication. Picking any one of the existing names would still leave the others to retire, so one property name that says what it holds is cleaner. In ProjectDAO this is a straight swap, and the queries and parameters don't change.

Call sites that used CONTEXT!! or applicationContext()!! keep their !! for now. That probably means appContext is nullable, so ProjectDAO passing it without !! still has to compile against the DatabaseHelper and SqlBatch signatures, and I need to check that. AppApplication itself, along with any other callers of the old accessors, also needs a look. A test should confirm that a ProjectDAO insert followed by a read still round-trips.